The deviation error mapper writes deviations into a general-purpose protobuf message whose field names have nothing to do with deviations. The deviation ID goes into "expected", the node ID into "actual", the field selector JSON into "details", the data type into "note", and the last occurrence into "timestamp". A comment is needed just to explain this. The schema now has a dedicated deviation message in the app.graph package whose fields are named after the model. The mapper should use it, so the wire format can be read directly, while the round trip to and from the Kotlin model keeps working.

Today `DeviationErrorMapper` works against `heu.graph.Deviation`. `toProtoErrorType` and `fromProtoErrorType` map the model's `DeviationType` to `Deviation.Type` and back. The reverse mapping throws on `UNRECOGNIZED`. `toProtoError` stores `deviationId` through `setExpected`, `nodeId` through `setActual`, the JSON of `fieldSelector` through `setDetails`, `lastOccurrence` through `setTimestamp`, and the type through `setType`. It sets `note` only when `dataType` is non-null. `fromProtoError` reads the same fields back and uses `hasNote()` to restore null. This works, but the names mislead. Both UUIDs are the same proto type, so swapping `expected` and `actual` would compile and quietly corrupt data.

The cause is structural. There was no message shaped for deviations, so the mapper borrowed one. The schema now generates `app.graph.DeviationProto`, with `deviationId`, `nodeId`, `deviationType`, `fieldSelector`, `count`, `lastOccurrence` and an optional `dataType`. The same pass moves other mappers onto `app.graph` classes with a `Proto` suffix and model-aligned field names. Examples are the agent's deviation event, the relation mapper and the metrics mapper. So this file follows the same convention rather than inventing its own.

I considered keeping the old message and only tightening the comment. That leaves the swap hazard and the mismatch with every other mapper, so I reject it. Aliasing the import would hide the problem without fixing the field names. The plan is to retarget the import, the return and parameter types, and each setter and getter to the matching model name. I also rewrite the doc comment so it says the names follow the model and only the field selector is carried as JSON.

For the JSON call, I switch to invoking `toJson` on `deviation.fieldSelector` inside `with(JsonCodec)`. `toJson` is probably declared as a member extension on `JsonCodec` in its current form. I still need to confirm that `fromJson` keeps its plain call form. Null handling keeps the same shape. The setter is called only for a non-null `dataType`, and `hasDataType()` turns an absent value back into null, so the comment moves to those names. The `when` over `DeviationType` stays exhaustive, so a new constant still fails compilation until it is mapped. The `UNRECOGNIZED` branch still errors with the same message.

Callers need attention. The ignored-deviation mapper in `app.chunk` passes `toProtoErrorType`'s result into its own builder's `setType`. That probably means its message reuses `DeviationProto.Type`, but I need to confirm the generated type matches. Any other code importing `heu.graph.Deviation` for this purpose, and the existing tests, must move to the new class. It also still needs a look whether any persisted or in-flight bytes were written with the old message. If so, the field numbering decides whether the new message can read them.

Tests should round-trip a model with distinct `deviationId` and `nodeId` values and assert that each lands in its own proto field, which catches a swap. The round trip should cover both a null and a non-null `dataType`, checking that `hasDataType()` is false in the null case. It should cover every `DeviationType` in both directions. A test should check that `fromProtoErrorType(UNRECOGNIZED)` throws. Another should check that a non-trivial `fieldSelector` survives the JSON encode and decode, with `count` and `lastOccurrence` preserved.